When a long number is typed into the dialer's number view, digits that scroll off the front of the display are lost. Contact search and anything that reads the number see only the visible tail, so lookups and calls use a truncated number. Clearing or replacing the number can also leave old leading digits behind. The full entered number should always be reported.

NumberTextView keeps its digits in `sb`, but it also has a second buffer, `rmSb`, which probably holds leading characters moved out of `sb` when the text gets too long to display. Right now `getNumber()` returns only `sb.toString()`, and the paths that append a digit, delete one, and set the number pass `sb.toString()` straight to `serachContactListener`. So once any leading digits have been moved into `rmSb`, both the search callback and callers of `getNumber()` get a truncated number. The clear and set-number paths empty `sb` but never touch `rmSb`, so a stale prefix would survive into the next number.

I'll make `getNumber()` the single source of truth by returning `rmSb` followed by `sb`, and send the listener that value instead of reading `sb` directly. I'll also reset `rmSb` wherever `sb` is fully emptied, in both clear and set. I won't build the concatenation separately at each call site, because one accessor keeps them consistent. I still need to check how the drawing and delete code move characters between the buffers, and whether other callers rely on `getNumber()` returning only the visible part. Tests should check that a number longer than the display is returned in full, that deleting from an overflowed number reports the right full string, and that clearing or setting leaves no old prefix.